The pattern lock view has two public getters, one for its display mode and one for stealth mode, that only the security tests call. They widen the view's API, and they let the tests pass even when the screen shows something else. I want the tests to check what the user actually sees. After a pattern that is too short, the first dot should be drawn red, and it should go back to white once the error clears. With "pattern visible" switched off, a touched dot should stay white. Once the tests no longer need the two getters, they can go.

Right now `shortOrWrongPatternIsRefused` checks `getDisplayMode()`. After a three-dot pattern it expects `CheckResult.Wrong`, and after `TestApp.idle(2000)` it expects `CheckResult.Correct`. `securitySwitchesAndNone` asserts `isInStealthMode()` on the pattern view that `LockStore.createLockView` builds. These tests only prove that a field was set. They do not prove that `onDraw` uses that field. A broken draw path would still pass them. They are also the only reason those two accessors on `LockPatternView` exist, and those accessors can be dropped once the tests stop calling them.

My plan is to render the view to a bitmap and read one pixel at the centre of dot 0, the top-left cell. The grid is three by three, so the first cell's centre sits one sixth of the way across the padded area. On the x axis that is `getPaddingLeft()` plus one sixth of the width minus twice the left padding, and the y axis works the same way with the top padding. This assumes the padding is symmetric, and it probably is. I'll put this in a small helper that calls `TestApp.draw(v, null)`. I still need to check that this helper returns a bitmap, and what it throws; that is why both tests now declare `throws Exception`. Real pixels need Robolectric's native graphics, so both tests get `@GraphicsMode(NATIVE)`. Legacy mode does not rasterise anything, so every read would be meaningless.

For the short pattern, the wrong state should show the red the view uses, `0xFFE53935`. I'll keep that value in the test as a named constant. After the two-second idle the dot should read `Color.WHITE` again. That checks both the colour of the error and the timed reset through the drawing itself. The rest of that test, including the `ChoiceTooShort` stage check, stays as it is.

The stealth case is harder to get right. A freshly built view has no layout, so I'll lay it out at 240 by 240 with `TestApp.layout` and press it with `TestApp.touch` at (50, 50), which should fall on dot 0. Then I'll assert the pixel is still white. One weakness is that white is also the colour of an untouched dot. If the press misses dot 0 because of padding or hit radius, the assertion passes for the wrong reason. I should check once that the same touch on a non-stealth view does turn the dot a different colour. That way I know the coordinates land on the dot. I also need to confirm that `TestApp.layout` and `TestApp.touch` exist in the test helper class, or add them.

Beyond these tests, `isInStealthMode()` and `getDisplayMode()` come out of `LockPatternView`. Before removing them I should search for other callers. The setters and `invalidate()` stay as they are. The test file needs `android.graphics.Color` and `org.robolectric.annotation.GraphicsMode` imported. Other test classes are being trimmed alongside this, including `RestartTest` and `ThemeJobsTest`. I'll keep their imports consistent so nothing unused is left behind.

What the tests should pin down is the visible behaviour. A too-short pattern turns the first dot red. The error clears back to white after the delay. With pattern visibility off, pressing a dot leaves it looking untouched. None of these checks should depend on the view's internal fields.